When a voice message fails to start playing in the consultation chat, the app leaves the phone's audio routing changed (call mode or speakerphone) and keeps a half-set-up player around. A failed playback should leave audio routing and resources exactly as they were before the tap.

Tapping a voice message sets playingMessageId, creates a new MediaPlayer, and, per the comment, switches the AudioManager to either normal mode on the ring stream or in-call mode on the voice-call stream depending on the speaker setting. If anything in the try block throws, the catch only prints an empty line. So the AudioManager mode and speakerphone state stay changed, and mediaPlayer still points at a player that was never released. Other apps and later playbacks then inherit in-call routing.

I'll read the mode and speakerphone state right after getting the AudioManager, before anything is touched. In the catch I'll release and null out mediaPlayer, then restore both values. Restoring the saved values is better than forcing MODE_NORMAL, because the user may already have been in a different mode. playingMessageId still stays set on failure, which probably needs a look. A test should force prepare to fail and check that the mode, speakerphone state and null player come back.